When a fasting deep link reaches the home screen, the fasting screen opens over the whole home shell. The bottom tab bar disappears, and back does not return cleanly to the tabs. The fasting screen, or its locked upsell for unpaid people, should open inside the tab host under the bottom bar. Back should then lead out of it to the diary.

Today, BottomNavTabCollector handles the openFastingPage event by calling NavHostFragment.findNavController(fragment) and navigating to fasting_deep_link_destination. That resolves the outer controller, so the fasting screen, or the LockedContentFragment shown while unpaid, replaces the whole shell and hides the bottom bar. The collector already has the home fragment, whose own navController drives the tabs. Navigating through fragment.navController puts the destination in the tab host, under the bottom bar. Adding a separate overlay or re-selecting a tab would not place fasting in the tab graph, so I use that controller.

DeepLinkTest's header comment and inline comment still say the fasting screen opens "over the shell". I reword both to say "in the tab host" so they match the new behaviour. Its assertions stay as they are. FastingTrackerTest should pin down two things: the HomeFragment's bottomNav is shown while the locked page is up, and two back presses, past the paywall, leave no LockedContentFragment.